RatingIconState, like many model and GraphQL operation classes, does its null-parameter check and its field equality through the opaque helper eo.a_2, using methods w and i. Readers can't tell what these calls do. The same checks should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

Today the RatingIconState constructor calls eo.a_2.w(icon, "icon") to reject a null icon. equals compares style and then icon with eo.a_2.i. From how they are used, w is probably a not-null parameter check and i a null-safe equality. The names say nothing, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I considered renaming or wrapping eo.a_2 instead, but the Kotlin intrinsics are already the well-known forms. I'm not sure the remaining eo.a_2 helpers are unused, so whether it can be removed still needs a look.

Behaviour must not change. icon stays required and style stays nullable. areEqual handles a null style on either side, and equality still requires both fields to match. The same substitution goes into the other model and query classes. A test should check that a null icon throws, that equals works with null and non-null style, and that a different icon makes two states unequal.